Coroutine launches in the hero dashboard activity, and in the other screens that start lifecycle-scoped work, go through a project-local `BuildersKt.launch` helper. It takes a null context and a trailing flag value of 3. That indirection is opaque, and different screens use different helper names for the same job. The loading coroutines should be started through the standard kotlinx.coroutines launch call, with an explicit default context and start mode, and behave the same as today.

Today the dashboard activity starts `HeroDashboardLoader` in two places, once with mode 0 after showing the skeleton and once with mode 2 after putting the matchup sections into loading. Both go through `unnamed.BuildersKt.launch(scope, null, block, 3)`. The trailing 3 reads like a default-arguments mask that means "use the default context and the default start". The local wrapper hides that, and sibling files reach the same thing through `CoroutineLauncher` or `CoroutineBuilders`. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the calls say what they do. I'd rather not keep the mask-style call against the real library class, because that relies on a synthetic default-arguments signature instead of the public one.

Swapping the import keeps the `BuildersKt` name, so call sites stay readable. The hero swipe, meta, profile and settings call sites need the same treatment so that none of them still depends on the local launchers. After that I should check whether those helpers have any other callers before removing them. Behaviour should not change: the scope is still `Checks.lifecycleScope(this)`, and the loader arguments are untouched. A test should pin down that each loader mode still runs once on the lifecycle scope, starts immediately and is cancelled with the activity.